On the industrial filter screen, changing filters or refreshing while an earlier list request is still in flight can let that older response land afterwards and fill the list with results for the previous query. The list should also visibly empty at once when a refresh starts. Only results for the current query should ever appear.

Today a refresh clears mShowDataList and resets mCurrentPage to 1, but the adapter is not told, so the old rows stay on screen until a response arrives. Nothing ties a response to the query that produced it. If the user changes filters while a request is pending, the earlier onSuccess still runs. It probably appends its page to the new list and may move the page count. I'd rather tag each reload than try to cancel the pending call, since I'm not sure the network layer supports cancelling. So I keep an int counter, mRequestSeq, and bump it only on refresh. Each request captures the current value in a final local. Load-more calls reuse the current value, so they stay valid within the same query. In onSuccess I still call finishLoadMore first, so the spinner stops either way, and then return early on a mismatch before the null check. The failure path probably needs the same look.

On refresh I also call notifyDataSetChanged and showDataView(true), so the cleared list shows right away. A test should fire two refreshes with different filters, deliver the first response last, and check that the list holds only the second query's items and the page number is unchanged.